The home screen's tutorial animations never stop: the start button's pulse and the letter stack's step animation keep rescheduling themselves after the home activity is destroyed. They should end once the screen is gone, so that no work runs for a dead screen and no views leak.

Right now Button.pulsate restarts itself from onAnimationEnd with a new animator every cycle. LetterStackView's step listener does the same by calling animateStackStep when each slide ends. Neither checks whether its view still belongs to a live screen, so after the activity is destroyed both chains keep going. I could keep a handle on each animator and cancel it from the activity's lifecycle, but each cycle makes a fresh animator, so that handle would have to be tracked and updated. Guarding the restart is simpler. Button checks isAttachedToWindow, and the stack checks rootView.isAttachedToWindow. Detaching on destroy should break each chain at its next end callback.

A step that is already in flight may still finish, so the test has to allow settling time. In HomeScreenTest I open the screen, advance 300 frames and check that the stack's second tile reads "A", which shows the animation really runs. Then I pause, stop and destroy the controller and let 200 frames pass. After that, each further frame must leave the button's scaleX at 1 and the tile text unchanged.